Several listeners and screens call into MortgageCalculatorView through names the class does not provide. Instance calls use invoke, and static calls use dispatchStatic, invokeStatic, refresh and performAction. Those calls fail to resolve today. Each should reach the class's existing instance or static handler so the callers compile and behave as they intend.

MortgageCalculatorView already has an instance handle(int, Object...) and a static handleStatic, and an existing method just above them already forwards to handle. Callers elsewhere reach this class under other names: invoke for the instance path, and dispatchStatic, invokeStatic, refresh and performAction for the static path. None of these exist, so those call sites do not resolve. DialogHelper and AddNotesDialogFragment face the same mismatch, and the matching work there is to expose more entry points on their dispatchers. I'll follow that pattern here and add thin public forwarders rather than rewrite each caller. Renaming the call sites would touch many files, and the callers probably mix conventions on purpose.

Each forwarder passes the call id and varargs through unchanged. The handlers then keep all the case logic, and no behaviour shifts. One edge case is the varargs pass-through. Handing the Object[] straight on preserves the array, so an array argument does not get wrapped twice. A test should call each name with a known id and check that the result matches a direct handle or handleStatic call. It should include a call whose arguments arrive as an explicit Object[]. The remaining callers still need a look to confirm they use exactly these names.